In the faculty leave history detail list, a row whose leave has no attachment sometimes shows "N/A" in blue and still opens a file when tapped. This happens after scrolling, because the row was reused from one that had an attachment. Rows without an attachment should look plain and do nothing when tapped.

When a leave has an attachment, onBindViewHolder in FacultyLeaveHistoryDetailAdapter sets txtAttachment to "View File", turns its colour to primaryBlue and attaches a click listener that opens the file through AppUtils. The empty-attachment branch only sets the text to "N/A". RecyclerView recycles holders, so a holder that last showed an attachment keeps its blue colour and its old listener. That listener still points at the earlier leave's file. Each branch has to fully reset the state that the other branch changes.

I could hard-code a grey or black colour in the empty branch. I would rather capture the TextView's own text colours in the LeaveHistoryHolder constructor, right after ButterKnife binds the views, and restore that ColorStateList. Captured there, it is whatever the layout declares, so it stays in step with the XML. In the empty branch I also set the click listener to null. A test should bind a row with an attachment and then bind an empty one to the same holder. It should check that the text is "N/A", the colour matches the original, and a tap does nothing.